The DdqTabTest helpers are hard to read. One compares a view's visibility against the bare number 0, which hides that it means "visible". The tab-checking loop names each tab's view with a single letter. Nothing in the test's behaviour is wrong, but readers have to decode these spots. They should read plainly so later edits to these tests are less error-prone.

In the row-collecting helper, each recycler row is turned into a string of its text views joined by "|". A final boolean records whether the new-goods flag view is shown, and that flag comes from `getVisibility() == 0`. Zero is the value of `View.VISIBLE`, so the result is right, but the literal makes the reader recall the constant. I'll compare against `View.VISIBLE` directly. That matches the style PersonalTest already uses for `View.GONE`, and it leaves the boolean in the row string unchanged. I need to confirm that `android.view.View` is imported in this file. If it isn't, I'll add the import.

In the tabs test, the loop casts each child of `tabs` to a `ViewGroup` called `t`. It then checks the time and name text views at child indexes 0 and 1, and `isSelected()` against the current round. I'll rename `t` to `tabView` and keep every assertion the same. This is a local rename inside the loop, so nothing outside needs to change. No new test is needed, because the existing assertions stay as they are and should still pass.